The chat list's message rendering in ItemListContent no longer lines up with the chat message model and the MessageBubble/DateHeader composables. Messages are now ChatMessage objects with a String id, but the list still treats them as the old Message type with a long id and compares ids with ==. That comparison would break highlighting of the selected message. The wanted outcome is that chat messages render and highlight correctly again, and date headers still appear between groups.

Right now the MessageItem branch takes messageItem.message as a Message and reads its id as a long. It marks the bubble highlighted when that id is == to ChatUiState's highlightedMessageId. Once MessageBubble takes a ChatMessage, the message type and its id type have to follow. Once the id is a String, == on the two values would be a reference check, and a highlight that should match could silently fail. So I'll compare with ObjectEquality.areEqual, which handles a null highlightedMessageId without throwing. I'll avoid calling messageId.equals(...) for the same null reason.

The MessageBubble call also has to match the composable's parameters. The five click callbacks and the remembered MessageAction object are typed loosely where they come from. MessageAction in particular is held as a remembered Object and was cast to oh3. I'll cast each of them to kotlin.jvm.functions.Function0 so the call resolves against the Kotlin signature. Whether MessageAction really implements Function0 still needs a look, because if it doesn't, the cast fails at runtime on the first message. selectionMode, modifier and the composer pass through unchanged.

DateHeader takes a modifier that has a default. Passing null alone no longer fits the call shape, so I'll add the trailing defaults mask. That way the default modifier applies and the header keeps its current look. A test should cover three cases: a message whose String id equals highlightedMessageId renders highlighted, a different id or a null highlight renders normally, and date items still render headers.